Several Robolectric test classes run in one JVM and share the app's static state: the cached tab fragments, the page counter and page size, the login fields, and the tab-to-open fields. Each test class now clears its own partial subset of these, so one test's leftovers can break another depending on run order. Every test should begin from the same clean state a fresh app start gives.

ExamFragmentTest clears the static state in its own way. Its @Before starts the server and calls resetStatics(), which is also run as @After. That method clears FragmentFactory.sFragments by reflection and sets Page.pageSize back to 20, but it leaves Page.page and every BaseMsg field alone. MyPointsTest clears the tabs and the login fields. PlanScreens clears the tabs and a few BaseMsg fields. DataScreens has its own copy of newTabs. Each copy covers a different subset, so the state a test sees depends on which tests ran before it.

I'll put one reset() in AppServerSupport. It starts the server, clears the tabs, sets Page.page to 1 and pageSize to 20, and blanks userId, accessToken, the person ids, main_page, mall_page and plan_type. It returns the server for callers that need it. ExamFragmentTest's setUp then only calls it. Its @After goes away, because every test now resets before it runs, which is enough.

PlanScreens keeps setting its plan-specific fields itself after the reset. The other copies of newTabs and texts move into the support class too, and the other test helpers and classes that cleared this state still need to be checked.